In the Robolectric activity tests, the activity under test is held in a one-letter local, either `a` or `d`. This is true in SelectStateSchoolListActivityTest and in its sibling tests for school search, school list and register-as. The single letters make longer tests hard to follow, especially when one test builds several screens, such as a list screen followed by a detail screen. The locals should get descriptive names that say what they hold, applied the same way across these test classes, so the flow of each test reads clearly. Test behaviour must not change.

Right now `tappedSchoolGoesBackToSearchAndOnToItsDetail` opens the list activity into `a`. It clicks the second row and reads the next started intent from `shadowOf(a)`. Later it builds a `SchoolDetailActivity` into `d`. `areaWithoutSchoolsShowsNoData` also uses `a`. The bare `a` and `d` give no clue which screen is which. That matters most in the first test, because it moves through three activities: the list, then `search`, then the detail screen. `search` already has a real name, so the other two stand out.

I'll use `screen` for the activity being exercised and `detailScreen` for the detail activity built from `detail[0]`. I'm not using something like `activity`, because "screen" pairs naturally with `detailScreen` and is short enough to keep the long assertion lines readable. `detail` is already taken by the intent array, so the built activity needs its own distinct name. The sibling tests get the same convention. In those files the `next(SearchSchoolByIdActivity a)` helper parameter becomes `screen`, and their `d` locals become `detailScreen`. That way a reader moving between files sees one pattern.

This is purely a rename, so I have to catch every use. That includes the references inside the `findViewById` calls, `shadowOf(...)`, and `isFinishing()`. In the other files the name is also captured inside lambdas passed to `waitFor`, for example in the `next` helper. A missed reference would fail to compile, so the compiler covers most of that risk. The one real hazard is shadowing or clashing with an existing name in scope: `list`, `back`, `detail`, `search`, `form`, `next`. `screen` and `detailScreen` collide with none of these. No assertion, intent extra, or layout value changes. The existing tests are the check: they should pass unchanged, with the same expectations as before.